The value-line lengths on the pie chart in ViewPieChartI are written as double literals cast to float, which reads awkwardly and invites lint warnings. They should be written as plain float literals so the chart setup stays clean and consistent. The chart's appearance must not change.

In the pie chart setup, pieDataSet gets its value-line part 1 and part 2 lengths from `(float) 0.2` and `(float) 0.4`. These are double literals narrowed by a cast. At runtime they give the same float values as writing the literals with an `f` suffix. The cast is just noise, and static analysis tools commonly flag it. Nearby calls such as setSliceSpace, setValueTextSize and setValueLinePart1OffsetPercentage already take bare numeric literals, so the cast form is the odd one out.

I'll replace the casts with `0.2f` and `0.4f` rather than keeping the casts or pulling the values into constants. That is the smallest edit that reads naturally, and it leaves the values as they are. There is no behavioural edge case, because the narrowing produces the same float either way. Nothing else in this setup depends on the form of the literal. A test adds little here, though a chart screenshot before and after should look identical. Only this file changes, and whether other files carry similar casts still needs a look.